Two album bugs need fixing. Moving or copying media into an album decides video versus image by a case-sensitive suffix check, so a file named like "a.MP4" is stored as a .png and stops working as a video. Also, after an album is renamed, creating a new album with the old name reuses the old folder. The new album then shows the renamed album's files, and deleting it can affect them. Uppercase .mp4 files should stay videos, and every new album should start empty in its own folder.

In moveFile, each selected path goes through s.endsWith(".mp4") || s.endsWith(".mp3"). Anything that fails this test is copied under a new name from m_2.a(path, ".png"). An uppercase extension such as ".MP4" fails, so the video is saved as a png. The fix is to lowercase the string before the .mp4 test. I leave the .mp3 test as it is, so .mp3 files still get the .mp4 suffix. The same check in FileActivity's rename loop gets the same fix.

The folder problem comes from how new albums are created. The new-album dialog builds the folder as "/app/" + name. A renamed album probably keeps its old folder on disk, and only the name check against totalAlbumBeans runs before creation. So a fresh album that reuses an old name points at the existing directory. I considered moving folders on rename or checking names against paths. Instead I check with FileUtils.isFileExists whether the folder is already there, and if so I append "_" plus the current time in milliseconds. That AlbumBean path is the one I store. It is a small change and leaves existing albums alone. FileFragment's copy of the dialog needs the same treatment.

A test should pin down the exact sequence. Create an album, put a file in its folder, rename the album, then recreate the old name. The new album should show 0 items. Deleting the new album should leave the renamed album with its 1 item.